The Manager views (the application edit page, the applications list and their nested item fragments) pass a type tag for Html to every `_display_` call. Today they get that tag from the `ContentTypes` helper, which is meant for content-type concerns, not for describing runtime types. These views should instead get the Html type descriptor from the component whose job is describing runtime types, the same way for every display call. The rendered HTML must not change, including the demo-mode `disabled` attributes and the Save/Delete controls that only appear outside demo mode.

Right now the edit-form body in `app$$anonfun$apply$1` builds its page from a long run of `format().raw(...)` fragments. Each dynamic piece is wrapped in `app$.MODULE$._display_(ParamTypes.MODULE$.apply(JsBinderLookup.MODULE$.wrapArray(...)), ContentTypes.MODULE$.forClass(Html.class))`. The second argument tells `_display_` what type it is producing. It is always `Html`, and every call site gets it from `ContentTypes`. The same pattern runs through `app$`, `apps$`, `apps$$anonfun$apply$1` and the per-item `apps$$anonfun$apply$1$$anonfun$apply$2`.

The problem is which source supplies that descriptor. `ContentTypes` is about content types, and `_display_` wants a runtime type descriptor for `Html`. Having the templates depend on `ContentTypes` for this ties them to the wrong abstraction. If `ContentTypes.forClass` returns something slightly different from a plain class manifest, the way `_display_` treats nested results could change too. I have not confirmed how `ContentTypes.forClass` and `ManifestFactory.forClass` differ in practice, so that still needs a look. Either way, every call should take the descriptor from `ManifestFactory`, which is the component meant for this.

I could leave `ContentTypes` in place and make its `forClass` delegate. I could also add a shared accessor on `BaseTemplate` so each template stops naming the factory. Delegation keeps the misleading dependency and just hides it. A new accessor adds API surface and still means touching every call site. Swapping the import and calling `ManifestFactory.MODULE$.forClass(Html.class)` directly keeps the call shape exactly as it is. The change stays mechanical and easy to review, and the argument stays the same `Html.class`.

The tricky spots are the nested conditionals. The `demo` ternaries have an inner `_display_` in one branch and `Unit.INSTANCE` in the other, all wrapped by an outer `_display_`. Both the inner and outer calls carry a descriptor, and I must not miss either. The `demo ? Unit.INSTANCE : ...` block holds the Save button and the delete link. It has a `_display_` for `routes.Manager.deleteAppForm(email, app.title())` inside a larger `_display_`, so there are three levels to update. After the edit, no reference to `ContentTypes` should remain in this file. Otherwise the import change breaks compilation, or the file ends up mixing two sources.

The change has to reach every template that shares this pattern. That covers `app$`, `apps$`, both anonymous function classes for the list, and probably other Manager or shared views not listed here. Each one swaps its import and every `forClass` call together. A file that still imports `ContentTypes` could still compile and quietly keep the old behaviour, so I will search the whole project for `ContentTypes.MODULE$.forClass`. If nothing else uses `ContentTypes` afterwards, its remaining role is worth a look, but that belongs in a separate change.

A test should render `app$.render(email, app, demo)` with `demo` true and false and pin down the output. In demo mode both inputs must carry ` disabled="disabled" ` and the Save/Delete block must be absent. Outside demo mode the inputs must have no `disabled` attribute, and the Save button and the `deleteAppForm` link must be present. The title must appear in the heading and in the input value. The form action must point at `updateApp`. A similar test for `apps$` should cover the empty-documentation message and the item list. Together these confirm the new descriptor source leaves the rendered markup byte-for-byte the same.